The status-selector app bar no longer compiles after the shared design-system components were renamed. FLAppBar now takes different parameter names and has dropped its separate action-color parameter. The screen should build again against the current API and behave as it did before.

WorkOrderStatusSelectorAppBar passes navigationOnClickListener, actionListener and actionColor to FLAppBar. The component API has moved on, so these names no longer resolve. The same sweep is hitting other call sites: FLButton, FLChip and the theme color accessors are also being renamed, for example gray900 becoming gray.gray900. The fix here is to rename the two lambdas to onNavigationClick and actions and to drop actionColor. I leave the bodies alone. The dirty-form check still only raises the prompt flag, and the done TextButton still appears only when statuses is NetworkState.Success.

Dropping actionColor could change the tint of the done button. That action probably picks up contentColor (black) or its own TextButton colors instead of green.core. I still need to check that the TextButton sets its own color and decide whether it needs an explicit green. There is nothing to unit-test here. A compile plus a UI check of the close prompt, the done visibility and the button color covers it.